The coroutine classes that load installed apps still extend a base class from the unclearly named P5 package and override methods called c, h and m. Their meaning is opaque, and they do not line up with the standard Kotlin coroutine contract. I want them built on the standard Kotlin suspend-lambda base, with the usual create, invoke and invokeSuspend entry points, so they are readable and work with kotlinx coroutines.

Right now LoadAppsSuspend extends SuspendLambda from P5 and implements a raw Function2. It overrides c(Continuation, Object) to build a fresh instance. It overrides h(obj, obj2), which casts obj2 to Continuation and obj to CoroutineScope, calls c, then calls m(Unit.INSTANCE) on the result. m holds the body. It starts with ResultKt.throwOnFailure and then queries the package manager with flag 128. The standard base in kotlin.coroutines.jvm.internal names these create(value, completion), invoke and invokeSuspend, and it takes the value first and the continuation second. So I can't just rename the methods. create's parameters have to swap order, and invoke has to pass the scope first and the continuation second. I also type the interface as Function2<Object, Object, Object> so the invoke override matches the generic signature.

The same mismatch exists in the sibling loaders: InstalledAppsLoader, CheckAppSuspend, ScanCountCollector (which extends h_2) and the ContinuationImpl subclass whose m becomes invokeSuspend. All of them need the same change at the same time, or callers of the old names will break. Any remaining references to P5 still need a look. A test should check that invoking with a scope and a continuation runs the body and returns the loaded result.